When applying photo settings on the 360 star photo screen, the camera preview can stay stopped for good. This happens if anything fails between stopping the player and sending the settings. The preview should always come back after a settings attempt, whether or not the attempt succeeds.

Right now the background block calls stopPlayer(). It then sleeps, builds WSSetExposure and WSSetWhiteBalance objects, reads the photo settings with getData(), and sends them through app.Prirevia360StarPM.setPhoto(p). It sleeps again and only then calls startPlayer(). Everything sits in one try, and the catch on Exception just prints the stack trace. If getData() or setPhoto throws, or a sleep is interrupted, control jumps straight to the catch. startPlayer() is skipped and the preview stays dead.

I'll wrap the work between stopping and restarting in an inner try and put startPlayer() in its finally. The restart then runs on both the success path and the failure path, and the outer catch still logs the error. I'm not moving startPlayer() into the catch, because that would still miss other Throwables and would split the restart logic across two places. The 200 ms sleep after the restart stays outside the inner block. If startPlayer() itself throws, the outer catch still handles it as it does now. A test should force setPhoto or getData to throw and check that startPlayer is still called.